The table screens call the shared dialog manager through inconsistent method names for the same actions: reset/initDialogs, dismissAll/closeAll/dismiss, and showMessage/showNotice/showInfo. The Phom table screen should use the single agreed name for each action so all screens share one vocabulary.

In the Phom table screen, the re-entry path calls dialogManager.reset() before resetting and refreshing the PlayerListPanel. When cards are dealt, onDealCards calls dialogManager.dismissAll() before it shows cardPairGroup and sets gameState to PLAYING. The other table screens are being moved to initDialogs() for setup and dismiss() for closing everything, so this screen should move too. That keeps one vocabulary and lets the old aliases be retired. I am choosing to rename the calls rather than keep wrappers around the old names, because wrappers would leave two names for one operation.

Behaviour should not change. initDialogs should do what reset did, and dismiss should close every open dialog the way dismissAll did. I still need to confirm that in the dialog manager itself, especially that dismiss covers all dialogs and not only the top one. Other callers of the old names across the project need the same update. A test should check two things: re-entering the table leaves no stale dialogs, and dealing cards closes every open dialog.